Several classes build fixed lists through a helper called `ListFactory2` instead of the standard Kotlin collections functions. `LayerInsertionHelper.managedLayerIds` is one of them. Call sites should depend directly on the standard library rather than this unclear indirection, and list contents and order must stay exactly the same.

Right now `managedLayerIds` is built by `ListFactory2.listOf` from an array of layer id strings. The class comment says order matters, because placement candidates are taken from this list in sequence. `ListFactory2` is probably a thin wrapper around `kotlin.collections.CollectionsKt.listOf`, but the name says nothing about that. The same pattern shows up in many other classes, including one call to `throwIndexOverflow`. So I want every site to call `kotlin.collections.CollectionsKt` directly. I'm using the fully qualified name because some files already import a different `CollectionsKt`, and a bare import could clash with it.

Switching to the standard `listOf` keeps the array order, so insertion priority does not change. After the switch I still need to check whether `ListFactory2` has any callers left and whether it can be removed. A test should assert that `managedLayerIds` still holds the same ten ids in the same order, with "brinefen_layer_rectangle" first and "brinefen_layer_weather_radar" last.